The adapters still cast every result of findViewById to ImageView or TextView. With the current Android SDK these casts are redundant and the IDE and lint flag each one. The warnings should be cleaned up across the project, with no change in how any view behaves.

In FilterAdapter's getView, the icon, name and selected-marker views are each fetched with findViewById and an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast adds nothing but noise and a lint warning. ShareBoardAdapter's bindItemViews has the same pattern, where the id comes from ResourceUtil.getResourceId. I expect other classes do too, so I'll search the project for casts on findViewById rather than trust a fixed list. The typed local declarations stay as they are, because they are what drive the inference.

The approach is to drop the casts and keep everything else. That only compiles if compileSdk is 26 or later, so I need to check the build config first. Casts on results that are not assigned, such as passing a view straight into a method call, may still be needed and should be left alone. There's nothing new to test. A build, plus a quick look that the filter list and share board still render, is enough.